The data-binding implementation classes do not compile. The register fragment binding still refers to its included app bar through a binding type that has been renamed. It and many sibling binding classes also lack the variable-setting override their base type requires. The build must pass again, and this override should do nothing for any variable id.

RegisterFragmentBinding keeps its included app bar in the field appbarBinding. It types that field as LayoutGreetingAppbarBinding and casts bindings[7] to that type before passing it to setContainedBinding. The app bar binding is now named GreetingAppbarBinding, so the field type and the cast both need the new name. Nothing else about how the included layout is wired should change. The class also provides no setVariable(int, Object). The ViewDataBinding contract probably makes it abstract, which would explain why the whole family of hand-written bindings breaks together.

Each class could route BR ids to its typed setters. But no BR constants are referenced, and callers already use the typed setters. So I am adding the same minimal override everywhere: it returns false, and a comment explains that variables go through the typed setters. I am applying it to RegisterFragmentBinding and to the siblings, including CardBinding5, DayCellBinding and SearchFieldBinding. The remaining binding classes that are not yet open still need a check. A test should confirm that the project compiles, that setVariable returns false for an arbitrary id, and that the app bar binding is still registered as contained.